The queue request failure path logs through `a_2.b`, imported from an opaque `fe` package. It is unclear what that call is or where it writes. Failures from the queue call should go through the project's normal error logging, so they stay readable and consistent with the rest of the codebase.

Right now, when the queue call fails, `onFailure` posts false to `_isLoading` and then passes "error " plus `t.localizedMessage` to `a_2.b` from `fe`. The name says nothing about the log level or where the output goes, and the same kind of unclear single-letter imports are being replaced elsewhere in the project with their real library types. The fix is to import `timber.log.Timber` and call `Timber.e` with the same message. Error level suits a failed network call. I keep the string exactly as it is so that anyone already searching logs for it still finds it.

The failed-HTTP-status path stays out of scope. Per its comment, it drops the failure without logging, and I leave that alone. I still need to check that Timber is a project dependency and that a tree is planted. Otherwise this call logs nothing. A test should check that `onFailure` still sets `_isLoading` to false and that an error-level log entry containing the throwable's message is recorded.